In every content class's createTable method, the string that closes the CREATE TABLE statement is held in a local called "se". The name says nothing to a reader. It should say that it holds the statement terminator, so that these table-creation helpers read clearly and stay consistent with each other.

In ADContent.createTable a local final String named "se" holds ");". It is appended after the last column definition, ARTICLE_TYPE TEXT, to close the CREATE TABLE statement before db.execSQL runs it. The name is cryptic. The same two-letter local appears in the createTable methods of FavoriteContent, EventLogContent, GroupArticlesContent, ArticlePicturesContent, ArticlesContent and CommentContent. A rename in one place only would leave the helpers inconsistent, so I am renaming it to statementEnd everywhere at once.

I could inline the ");" literal, or promote it to a shared constant. But the local is used once per method, and keeping it preserves the current shape with the least churn. This is a pure rename. The generated SQL text is identical, and the schema, onUpgrade and the column order do not change. There is no behavior to pin down beyond the existing table-creation path. A compile plus a quick check that each table still creates with the same columns is enough.